On the installer's Measurements screen, an Infinity channel row that shows a live value, such as active power, keeps following that value after the list is rebuilt. This happens, for example, when the user leaves the app and comes back. Each rebuild adds another follower. The app should follow each live value exactly once after returning, so that stale rows stop listening.

Right now bind() in ChannelConfigurationInfinityItemViewHolder calls item.valueObservable?.subscribe(...) and throws away the result, so nothing ever ends that subscription. The holder calls setIsRecyclable(false), which means the rows aren't recycled and no later bind reuses them. When the list is rebuilt after leaving and returning, the old rows are dropped, but their subscriptions stay alive, and the new rows subscribe on top of them. That is the cause of the duplicate following. I'll keep the Disposable in a field and dispose it at the start of bind(), which covers the case where the same holder is bound again. That step alone isn't enough, because non-recycled rows are usually never rebound. So I'll also bind the stream to the row's view lifecycle with rxlifecycle's bindToLifecycle(itemView). The subscription then ends when the view detaches. I'll add a comment explaining why.

The test should open the installer screen and tap Measurements. It should wait until the channel's activepower topic is being followed, then leave and return, and assert that the topic is followed exactly once. This pins down that the dropped rows stop following. The existing sensor test already covers the same behaviour for actuals, so the new one follows its pattern.